These shared UI helpers no longer match the code around them. The theme's neutral palette has a new type, but the neutral-colors accessor still returns the old one. The UI-state flow helper gives back an untyped flow, so callers lose their data type. The recomposition-change helper accepts only one screen's view model, which ties the helpers to that feature. Payload decoding wraps the serializer in an odd-named call whose purpose is unclear. I want these helpers typed against the current theme, generic over the caller's data, and free of feature-specific dependencies, with the same behaviour as today.

Today getNeutralColors declares NeutralColors as its return type while returning WAppTheme.colors.neutral. The neutral slot in the theme is now typed as a neutral color alias, so the declared type has to follow, and the old token import goes away. rememberChangedModel takes a SpotViewModel only so it can pass it to currentComposer.changedInstance, and that call accepts any instance. Widening the parameter to Any? removes the import of the spot feature from a shared helper file and lets any screen use it. The behaviour stays the same: it reports whether the instance differs from the one seen in the previous composition.

mutableUiStateFlow currently takes Any? and returns MutableStateFlow<UiState<Any?>>. Every caller gets an untyped flow and probably casts at each use. I will make it generic in T. It still starts in UiState.None holding data. UiState.None is built with a T? argument, so the result needs an unchecked cast to UiState<T>, and I will suppress that warning at the function. A null data value still produces a None state that holds null, as before. Because MutableStateFlow drops a value equal to the current one, collectors still see no emission when the same value is set again.

decodePayload passes companion.serializer() through BuiltinSerializersKt.c before json.decodeFromString. I cannot tell what that wrapper does, and the helper only needs to decode a value with the companion's serializer. So I will pass the serializer directly and drop the builtins import. One thing to check: if the wrapper made the serializer nullable, a literal null payload would now fail to decode instead of returning null. I need to look at the callers to confirm none depend on that.

Call sites that read the untyped flow, or that expect the old neutral type, need a look and will probably drop casts. Tests should check three things. decodePayload should round-trip an AuthenticationPayloadModel. The generic mutableUiStateFlow should start in None holding the given data, including null, and should not emit again for an equal value. rememberChangedModel should report true only when a different instance arrives.